The cache cleanup task passes a bare numeric field ID to Calendar.add when it computes its seven-day cutoff, so readers have to check documentation or a comment to know which unit is meant. Readability should improve, and cleanup behaviour must stay exactly the same.

In CacheCleanupTask, the cleanup builds a Calendar from now, moves it back by seven units of field 5, and deletes files older than that in the "temp" and "store_thumbnail" sub-cache directories. Field 5 is Calendar.DATE, and only a comment above the first block says so. The second block has no comment at all, so its meaning depends on a reader noticing the match with the first. The magic number is the whole problem.

I'm replacing 5 with Calendar.DATE at both call sites. The constant has the value 5, so the computed cutoff cannot change. I'm choosing this over switching to DAY_OF_YEAR or a time-unit subtraction because those would change semantics or pull in more code for no gain. The comment saying field 5 is Calendar.DATE now mostly repeats the code, so it probably needs trimming or rewording. No other changes are needed. A test could confirm that a file older than seven days is deleted and a newer one survives, but since the value is identical, existing behaviour is the real check.